The rich text editor returns its HTML without checking the limitTextSize the caller passes, so content that is too long goes through unchecked. Saving should be refused with a hint when the visible text is over the limit, and this needs a test. That test needs the same camera and storage permissions the article test grants inline.

The shared test helper class builds pictures and drives the editor, but every test that reaches MediaUtil.checkPermission grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. AddArticleActivityTest does this in its @Before with the shadow application. The new RichTextEditActivityTest inserts a picture and a video and needs the same grant. Copying those lines again is the obvious move, but I would rather put them in one static grantMedia() next to pictureDir. AddArticleActivityTest then calls it and drops its Manifest and RuntimeEnvironment imports. I use fully qualified names inside the helper so the class's imports stay the same.

The limit check itself belongs in save(), and runs only when limitTextSize is above zero. It strips tags with Html.fromHtml and trims before counting, and shows a hint and returns early. The test opens the editor with a limit of 12. It should show that the hint appears when the text is over 12 characters and that a save within the limit returns the HTML.